When the message list response from the server is not a valid JSON object, MessAgeActivity dismisses the progress dialog and then shows nothing. The user cannot tell that loading failed. The screen should tell the user that data loading failed and suggest trying again later, while the stored ids stay unchanged.

In the response callback, the code dismisses progressDialog and builds a JSONObject from string_ only to check that the response parses. It then hands the string to Gson for MessageBean. When parsing throws JSONException, the catch block is empty, so the spinner disappears and the user sees nothing. The comment above the parse says so too: nothing is shown and the stored ids stay as they were. That silent path is the bug.

I'll fill the catch with a long toast, "数据加载失败，请稍后重试", through ToastUtils.showLongToast. This callback probably runs off the main thread, so I post the toast with runOnUiThread, using MessAgeActivity.this as the context. I'm not changing anything else in that branch, so the stored ids still stay untouched. I'll update the comment to describe the toast. Other exceptions, such as Gson failures after the parse succeeds, are out of scope here. A test should send a non-JSON body and check that the toast appears and the ids keep their earlier values.